The test fixtures for trips, widgets, push reminders and hotel deep links use dates in 2027. As the real calendar nears or passes those dates, tests that expect upcoming trips start failing. The fixture dates should stay safely in the future, so the suite stays stable over time.

In TripSyncTest, the ROME mail fixture describes an itinerary from 2027-04-02 to 2027-04-06. The same itinerary appears in WidgetTest, and 2027 hotel check-in and check-out dates appear in PushTest and DeepLinkTest. The app probably treats trips and hotel searches differently once their dates are in the past. That would mean dropping them from upcoming lists, widgets or reminders. So hard-coded dates act as a time bomb: the assertions rely on the fixtures being upcoming. Another option is to build the dates from the current clock, or to freeze the clock in Robolectric. That would mean changing how each fixture string is built and checking every place that reads time. Moving the year to 2031 is the smallest change, and it keeps the fixtures as readable literal XML and JSON.

I only change the year, not the month, day or time, so any duration or ordering the tests rely on stays the same. The change has to be made in all four test classes together so they stay consistent. The tests themselves need no new assertions. What matters is that the existing ones keep checking future-dated trips and that they still pass. Some later year will need the same bump.